The long-click listener for game and rank rows carries leftover noise: a redundant local copy of the action before switching, and bare getClass() calls on fields whose results are thrown away. Tidy it so the handler reads plainly while drag-start behaviour stays exactly as it is.

Right now onLongClick copies action into a local called captured and switches on that. The local adds nothing, since it is read once, right away. In both branches, the GameListAdapter one and the RankListAdapter one, the handler calls adapter.recyclerView.getClass() before it looks up the view holder, and adapter.activity.getClass() after it starts the drag. Both results are thrown away. The first call probably acts as an implicit null check, but getChildViewHolder is called on the same recyclerView on the very next line, so a null there still fails at that point. The activity call does nothing useful. I will switch on action directly and delete these calls. RowClearCallback has the same pattern with its kind switch and its casts of target, so I will clean that up the same way.

The behaviour has to stay the same. Nothing happens when dragStarter is null. A drag starts only when getChildViewHolder returns a non-null holder. Any action other than 0 still falls to the rank branch. One difference: if activity were null, the old code would have thrown after the drag started, and now it will not. I believe that is harmless, but I should check how the adapters set that field. A test should check that a long click starts a drag only when there is a dragStarter and a resolved holder, for both adapter types.